The layout-setup code in SignaturePadControl refers to the signature pad view and the main signature view through the local names ParamsCUL and ParamsCUL1. These names say nothing about which view is which, which makes the sizing logic hard to follow and easy to get wrong when editing. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the code pulls binding.signaturePadControl into a local called ParamsCUL and binding.signatureMainControl into one called ParamsCUL1. It reads their LayoutParams into CanvasParams and SignatureParams, adjusts them (CanvasParams.height is set to canvasHeight, for example), and writes them back with setLayoutParams. The names are unclear, and the "1" suffix invites mixing the two views up. That would silently size the wrong view. So I'll rename the locals to signaturePadControl and signatureMainControl, matching the binding fields they come from, which makes the pairing obvious.

I'm deliberately not touching the LayoutParams variable names, SignatureControlParams, SignatureParams, CanvasParams and ParamsCT, and not inlining the binding accesses, so the change stays a pure rename that is easy to review. Nothing outside this method should need editing, since these are method-local variables. I do need to check that every use in the method is updated, including the setLayoutParams calls further down, so that no stale reference breaks compilation. There's nothing new for a test to check. An existing test of the canvas height or the pad layout, if there is one, should pass unchanged.